In the almanac list adapter, the local that holds the day offset between today and each item's date is called `dataBefore`. The name suggests "data before" and hides that the value counts days ahead of today. This makes the today/tomorrow/day-after/"N天后" labelling hard to read. Rename it so the label logic reads plainly, and keep behaviour exactly the same.

The adapter formats today as yyyy-MM-dd and parses it back to drop the time of day. It then calls `BKDateUtil.getIntervalDaysByDate` with that and the item. The result is stored in `dataBefore` and drives the label. Below zero gives an empty string, 0 gives "今天", 1 gives "明天", 2 gives "后天", and anything above 2 gives the count followed by "天后". The name `dataBefore` reads like "data before", which is misleading, because positive values mean the item is in the future. I'm renaming it to `daysFromToday` in the declaration and in every branch. That includes the string concatenation in the last branch. I'm not touching the conditions, the strings, or the date parsing.

This is a pure rename, so there are no new edge cases. Negative offsets still clear the label, which a reused row needs. A test can pin the mapping at offsets -1, 0, 1, 2 and 3, and at a larger value such as 5 giving "5天后". In the 24-hour weather adapter, I'm also renaming `integer` to `hour` in `formateTime`, and its behaviour is unchanged too.